The HTTP download thread works, but it is hard to read. Its local names are single letters or numbered leftovers: the status code is `i`, the Content-Range header is `len`, the read buffer and byte count are `b` and `c`, and a caught exception is `e2`. The 200 and 206 status checks are bare numbers. Anyone touching resume or range handling has to decode these names first. I want the download logic to say what it means, with no change at all in how downloads, resumes or failures behave.

Today the thread sends a Range request starting at `runner.resume.downloadSize` and stores the status in `i`. On 416 it marks the task completed and returns. For anything other than 200 or 206 it calls `runner.fail`. On 200 it resets `downloadSize` to 0. It then reads `Content-Range` into `len`, parses the total after the last slash into a temporary `r`, assigns that to `totalSize` and syncs progress. Finally it copies the stream through a 1024-byte array `b`, using `c` as the count. None of these names says what the value is. In `len`'s case the name is actively misleading, because the value is a range string, not a length.

This is a pure rename, so I'm keeping every branch and value as it is. `i` becomes `responseCode`, `len` becomes `contentRange`, and `b` and `c` become `buffer` and `count`. The `r` temporary goes away and the parse result is assigned to `totalSize` directly. That keeps the parse inside the same try, so a malformed header is still swallowed. For 200 and 206 I'll use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which have the same values. I'll leave 416 as a literal because `HttpURLConnection` probably has no named constant for it, and the comment above it already explains its meaning. The catch variable `e2` becomes `e`. If that clashed with an enclosing variable the compiler would reject it, so a clean build settles that question.

The same naming cleanup fits the neighbouring classes. In `ResumeStore.load` I'll rename `f` and `f2` to `resumeFile` and `oldFile`. In the listener loops in `DownloadService` I'll rename `tmp` and `ref` to `reference` and `listener`. A test needs nothing new, since behaviour must stay identical. Existing coverage of a 416 completing the task, a 200 restarting from zero, a 206 resuming, Content-Range setting the total, and a bad header being ignored should all pass unchanged.